The place news screen, opened for a place id, does not come together today: its presenter does not fit the shared feed list presenter and its paging, so the screen cannot load and show a place's news. Opening it for a place should show the place's name and address in the toolbar, a place row with the distance from the device, the stories block when stories come back, and the place's posts, with paging that stops when the server reports no more pages. This is the entry point for browsing news near a location.

Right now `GeoNewsPresenter` extends `EntriesListPresenter` without a page type, as if it paged `VKList<NewsEntry>` by offset. Its pages are actually `GeoNewsData`: a response merged with the device location. It builds its helper with `PaginationHelper.createBuilder(this)`, which probably does not match how geo news pages. The base presenter is becoming generic over the page type. It also offers a start-from request path next to the offset one, and it already implements `PaginationListenerWithStartFrom<T>`. So the fix is to declare the presenter as `EntriesListPresenter<GeoNewsData>` and create its helper with `createWithStartFrom(this)`. The page size and preload count of 25 and the data info provider stay as they are.

I could instead keep the geo presenter off the shared base and give it its own paging. But the base now exposes `getDataInfoProvider`, `getPaginationHelper`, `onCreate` and `onDestroyView` for exactly this kind of list. `NewsSearchPresenter` already builds its helper through `view.buildPaginationHelper` with start-from paging. Following the same pattern keeps the screen on the common list machinery.

Smaller fixes are needed in the same file. The header and story collections are `ListDataSet`s, going by the contract's `getHeaderItems` and `getStoryItems`. They probably take `append` rather than `add`, so those calls switch over. The string `R.string.story_geo_stories_near` needs the app's `R` class imported from `com.dalsaza.lite`. `LocationMerger` is declared as a `BiFunction` over a nullable `Location?`. The view's `getLocation()` gives `Observable<Location>`, and Rx streams carry no nulls, so the merger should take a non-null `Location`. It still maps the empty placeholder location from `LocationUtils` to null inside `GeoNewsData`. That keeps the "no location" case working: no distance is formatted, because `createDistance` returns null when the location is null. On the first page, the place row is added only when a place is present, the group row only when a group is returned, and the stories block only when the story list is not empty. The new contract interfaces, the data class and the view side come along as well.

A Robolectric test should open the screen for place 302 against a local API with a simulated GPS fix. It should wait for six adapter items: the place row, the stories block, and two posts of a header and a text row each. It should check that the toolbar reads "Central Park" and "Park Ave", that the place row's distance reads "556 m", and that the pagination helper reports no more pages.